A lobby whose maximal player count is 0 is supposed to have no player limit. Its sign already says "Unlimited", but nobody can actually join it. Every join attempt compares the current player count against 0, so the lobby is refused for premium and non-premium players alike, whatever premium type it has. The sign updater also flips such a lobby to FULL on the first tick. A maximum of 0 should mean the lobby is never full and always accepts joins while it is available or started-joinable, so that unlimited lobbies work as advertised.

In the join check in LobbysHelper, a lobby that is AVIABLE or STARTEDJOINABLE is decided by its premium type. For SLOTS, premium players and ops get in while getPlayercount() is below getMaximalPlayercount(). Everyone else gets in only while the count is below the maximum minus getPremiumSlots(). KICK and FREE lobbies use the plain comparison against the maximum. With a maximum of 0 none of these comparisons can ever succeed. For SLOTS with premium slots, the non-premium bound even goes negative. Nothing treats 0 as "no limit", even though the sign text already does.

I considered swapping 0 for Integer.MAX_VALUE when the data is loaded. That would change the stored value, and it would break the sign's "§rUnlimited" branch, which checks max == 0. So I'll keep 0 as the sentinel and short-circuit each capacity comparison with getMaximalPlayercount() == 0. There are four places: both SLOTS branches, KICK and FREE. Putting the test first also skips the negative-bound case for SLOTS.

SignUpdaterTask has the same problem. Its comment admits that "max <= p" is always true when max is 0, so it sets the status to FULL and writes that back through overrideData. The condition needs max != 0. Its line-2 logic also shows "§bFull" when max == p, so that check gets the same guard. When max is 0, the "Click to Join!" line should be written regardless of the hurry-up percentage logic.

The integration test should add a lobby with maximum 0 next to an arena of size 1. It should check that the sign keeps showing "Click to Join!" and "§rUnlimited" across ticks, and that a second player successfully joins it. The existing arena should still flip to FULL.